Error logging across the app goes through an opaque `h0.a.a.b(...)` call. Nobody reading the code can tell what it does or that it logs an error. Every such call should read as a plain Timber error log. Logging behaviour stays the same, and the code becomes readable and searchable.

In SplashActivity, a failed `startUpdateFlowForResult` throws `IntentSender.SendIntentException`. That exception is passed to `h0.a.a.b(e)`, and then `getPresenter().checkSession()` runs. The same unclear call appears in many other places: the Bluetooth threads, ErrorHandler, the storage helpers, and the shared error-consumer functions. Probably `h0.a.a.b` is Timber's error entry point under a name that is hard to read. If so, `Timber.e(Throwable)` is the direct and readable equivalent. I still need to check that the two resolve to the same thing, so the logging trees and what they output stay the same. I could wrap this in a local logging helper, but that would just add another layer that hides what is called. Calling Timber directly is the clearer choice.

Every touched file needs an import of `timber.log.Timber`. I also want to search the rest of the project for any `h0.a.a.b` calls I haven't converted yet. The control flow must not change. The splash screen still falls through to `checkSession()` after the catch. ErrorHandler still logs before it reports to `b.e.c.h.d` and before any dialog checks. A test should confirm that a planted Timber tree receives the exact throwable from these paths.